The alarm push service misbehaves after a new sign-in or a service restart. Starting it again leaves the previous push socket open alongside the new one, and destroying it neither closes the socket nor drops pending handler work. Clearing the alarm count after viewing a list resets only the counter, not the stored alarms, so later notifications can carry stale entries. Repeat alerts do not actually keep alerting as intended. After the fix, each alarm type should raise only its own notification, exactly one socket should be live at a time, and repeat alerts should insist properly.

Today connectWebSocket assigns a fresh WebSocketConnector to mConnector and registers the service as its listener, but it never touches the connector it is replacing. When the service gets another start command, which probably happens each time a sign-in opens MainActivity again, the old socket stays open and keeps calling back into the same service. Two sockets can then feed onMessage, and alarms get counted or notified twice. onDestroy only unregisters from EventUtil, so the socket and any queued mHandler messages outlive the service as well.

I want one owner of the socket at a time. Before connecting, and again in onDestroy, I detach the listener from any existing connector and close it. Detaching first matters, because a close can fire a final callback, and I do not want that callback reaching a service that is reconnecting or already gone. In onDestroy I also call mHandler.removeCallbacksAndMessages(null), so pending reconnects or posts cannot run after teardown. This is simpler and less fragile than guarding every callback with an "is current connector" check.

Shared state is the second problem. onMessage probably runs on the socket's thread, while onClearAlarmCountEvent is a MAIN-thread subscriber. Both read and write vehicleAlarmCount, busDangerAlarmCount, the isFirst flags and the alarm lists. Making both methods synchronized on the service serialises them. The clear handler also resets only the counter today and never empties busDangerAlarmList or vehicleAlarmList. Entries seen before the user opened the list therefore linger and can leak into the next notification. I clear the matching list along with the counter.

The repeat-alert branch is wrong too. It passes Notification.FLAG_INSISTENT to builder.setDefaults. setDefaults expects DEFAULT_* bits, so a FLAG_ constant there probably gets read as some unrelated default and the notification never becomes insistent. The fix is to build the notification first and then OR FLAG_INSISTENT into notification.flags. The first notify still uses DEFAULT_ALL. I make this same change in both the vehicle notification (id 2) and the bus danger one (id 1).

A test should feed a dangerous-goods alarm after the alarm list has been shown and closed. It should then assert that notification 1 appears and notification 2 stays absent, which pins both the list clearing and the single-socket behaviour. It should also read mConnector through reflection, send the service a second start command, and assert that the earlier connector reports it is no longer open. I still need to check that WebSocketConnector.getInstance does not hand back the same instance on the second call. If it does, closing it right before reuse would break reconnection, and that case needs a look.